The PHP barcode region wrapper is still typed against the old `com.aspose.barcoderecognition.BarCodeRegion` class. It has to work with the newer `com.aspose.barcode` recognition API that the rest of the bridge is moving to, so the PHP bindings compile and keep exposing region data.

Right now `PhpBarCodeRegion` extends `PhpJavaWrapper<BarCodeRegion>`, imports it from the old `com.aspose.barcoderecognition` package, and its constructor takes that type. The reader wrapper is being moved to the newer `com.aspose.barcode.barcoderecognition` API. In that API, `read()` becomes `readBarCodes()` plus an index over `getFoundCount()`, and checksum and FNC settings move under `getBarcodeSettings()`. With those changes the old region type no longer fits. In the newer package, region information is represented by `BarCodeRegionParameters`, so I retype the wrapper's generic parameter, import and constructor argument to that class. The constructor still simply calls `super`. `MwBarCodeRegion` gets the identical change so the two bridges stay aligned.

Edge case: the reader's `init()` now builds the region with `null`, because the reader no longer exposes a single region. So this wrapper can hold a null native object. Its accessors, and `PhpJavaWrapper` itself, probably need a look to make sure they tolerate that and do not dereference it before a result supplies real region parameters. A test should construct the wrapper with null and with a real `BarCodeRegionParameters`, and check that accessors behave sensibly in both cases.